The game's tests switch server settings on by writing static GameConfig fields directly: the menu key, island, pet, pet chat, rename, learn and forget, farm, stall, storage and so on. This bypasses the path by which the real client receives those settings, and the fields leak from test to test in the same JVM. Tests should get these settings from the test server, as the game does, so that they exercise the real settings handling and no longer depend on run order.

In PetFarmJobsTest, play() sets GameConfig.menuKeyEnabled to 1 before it reads start-to-field.txt and runs the lines through GameHost.play. playOnIsland() also sets islandEnabled, petEnabled, petHouseEnabled, petStorageEnabled, harvestEnabled and cultivationEnabled. The pet chat test further sets petChatEnabled, petRenameFlag, petLearnFlag and petForgetFlag. Nothing resets these fields, so a later test in the same JVM inherits them. IslandJobsTest does the same, and it needs an @After method to close the stalls again. The cause is that the tests pretend to be the server by writing the fields the server's settings would fill in.

The test server side now serves these settings (setting.zip and gameSettings), so the client fills GameConfig itself during the scripted start. I can drop every direct assignment and reword the doc comments to say the settings are served. Another option suggested by the @After in IslandJobsTest is to reset the fields after every test. That keeps the fake setup and still skips the real parsing, so I don't take it. In IslandJobsTest the reset hook and its import go. The vendor-search purchase test goes too, because it only worked by forcing layoutMode to 1. The storage test no longer sets storageEnabled.

One edge case is timing. A served setting only counts if it arrives before the step that needs it, such as "key MENU" in TO_ISLAND or the pet training taps. The start script probably covers this, but I should check it. The existing assertions already pin the behaviour: the menu key opens the island route, the pet chat, rename and learn steps get through, and the stall and storage requests reach ShopServer. These tests now pass only if the served settings are applied.